Across the Android fragments, the code reads view-model LiveData and some store values through Java-style getter calls such as getTicketInvoiceResponse() or Store.getBaseImageUrl(). The view models and the store are moving to idiomatic Kotlin properties, and the callers need to follow so the project still compiles. The wanted outcome is property-style access everywhere, with no change in what any screen shows or does.

The ticket invoices fragment calls boundTicketInvoice() and then observes four LiveData streams through explicit getters. These are getTicketInvoiceResponse(), getShowErrorGettingData() and getDownloadTicketsResponse() on profileSectionsViewModel, and getStateCallResponse() on stateCallViewModel. The view models are probably turning these into Kotlin vals that expose LiveData. Once that happens, Kotlin no longer resolves a call like getTicketInvoiceResponse() and wants property syntax. So I switch each call site to ticketInvoiceResponse, showErrorGettingData, downloadTicketsResponse and stateCallResponse. The same pattern turns up in other fragments, for example usersResponse in NewChatFragment, navigationResponse in ContestDetailFragment, and Store.baseImageUrl in place of Store.getBaseImageUrl(). The callers and the declarations have to change together, or the build breaks.

Nothing in the observer bodies changes. The null check on the invoice response stays. So does the error observer that only reports. The download observer still builds the viewer URL from response?.file, and the state-call observer still checks response.error. I could keep the old get-methods as thin wrappers so the existing callers keep working. But that leaves two ways to reach the same stream, so I rename every call site instead. I still need to search the whole project for any remaining get-calls on these view models and on Store. A test only has to pin down that the fragments compile and still observe the same LiveData instances. The behaviour under each observer should stay the same.